The coupon-total loop in CellInfoInOrderSubmitViewBinder names its single_coupon lambda parameter `xx`, which says nothing about what it holds. Similar throwaway names appear across the app. I want readable, descriptive names so the coupon logic is easier to follow, with behaviour left exactly as it is.

The loop walks item.pro and, for each product, unwraps single_coupon with a let whose parameter is `xx`. If that string is non-empty and parses to more than 0, and the price (missing counts as 0) is at least min_pay (missing counts as 0), it adds the coupon to total. The name `xx` hides that it is the coupon string. I will rename it to singleCoupon, in line with the same cleanup elsewhere (addressAiO becomes addressObservable, kzStr becomes totalLabel, it1 becomes titleView).

I am leaving everything else alone. The addition still reads it.single_coupon!! rather than the unwrapped parameter. Switching that is tempting, but it goes beyond a rename, and I want this change to stay purely cosmetic. The comparisons and the zero defaults keep their current form. No new test is needed. The existing example in the comment still applies: coupons 5 and 3 on prices 20 and 8, each with min_pay 10, give 5.